VideoListAdapter still imports DisplayUtils from the old util package and calls loadDisplayMetrics. The helper now lives under display and exposes getMetrics, so the adapter no longer compiles. It needs to point at the current helper so the video list builds and sizes its items again.

When it binds a Videos item, VideoListAdapter creates a DisplayMetrics, has DisplayUtils fill it from the activity, and then reads heightPixels to size cards as fractions of the screen. The comment gives the sizes for a 1080x1920 screen: 928x480 for a dashboard card and 496x576 for a grid item. The import still names util.DisplayUtils and the call is loadDisplayMetrics. The helper was probably relocated and renamed at the same time as the other support classes, which leaves this reference broken.

The smallest fix is to change the import to display.DisplayUtils and call getMetrics(activity, dm) with the same arguments. The sizing math stays as it is. I still need to check that getMetrics fills the passed-in DisplayMetrics the same way the old method did, because an empty heightPixels would collapse every item. I also need to find any other callers of the old name. A test should assert that the item dimensions match the documented fractions on a 1080x1920 configuration.